The product grid, the product detail page and the video screens all keep the current category's products in the shared static field AppConfig.messages. The message list, meanwhile, stores the messages it loads in AppConfig.products. The two names are crossed, so anyone reading the code is told the wrong thing about what each field holds, and it is easy to wire a new screen to the wrong list. Each list should live in the field whose name matches its content. The screens should behave exactly as they do now, and the tests should use the correct fields.

ProductsActivity loads the selected category's products in LoadProductsTask. It stores the DAO result in AppConfig.messages and hands that list to its ProductsAdapter. Products_moreActivity, VideoFullActivity and Video find a product by looking up the position passed as "apm_page_product" in that same field. MessageFragment does the mirror image: it loads messages with getMessageDao().findAll(AppConfig.softId) into AppConfig.products and gives that list to MessageListAdapter. The data flow works, but the names are the wrong way round, and the comments repeat the confusion.

The fix is to swap every use, so product code reads and writes AppConfig.products and MessageFragment reads and writes AppConfig.messages. I prefer this to leaving the names and only correcting comments, because the comments would still contradict the identifiers. The swap has to be done all at once. The lookup by position in the detail and video screens depends on reading the very list ProductsActivity filled. If one reader is left on the old name, it would index into the message list, or an empty or stale one, and fail or show the wrong product. So every access needs the same treatment: ProductsActivity, Products_moreActivity (including the three onActivityResult branches), VideoFullActivity, Video and MessageFragment. I should also check how the two fields are declared in AppConfig. If their element types were chosen to match the crossed usage, the declarations probably need to change as well.

The behaviour should stay the same otherwise. In ProductsActivity, the list is still cleared on the UI thread before the load, and the task still replaces the field with a new list object. displayProducts still only hands it to the adapter when it is non-null and non-empty, and the task still returns true only for a non-null result. MessageFragment keeps its null guard in showMessages, and its adapter still starts from whatever the field holds at that moment, possibly null or left over from an earlier load.

The tests that set up or inspect these fields must follow. ProductsTest, BuyFlowTest, VideoPlayersTest and ProductPageTest fill or read the product list, so they move to AppConfig.products. NewsMessagesTeamTest resets the message list in setUp, so it moves to AppConfig.messages. If a test were left on the old name, it would seed a field the screen never reads.

What the tests should pin down is the link between screens through the renamed field. After a click in the grid, AppConfig.products at the passed position holds the expected product; ProductsTest checks that the item at index 1 has id 102. The detail and buy flows must work from a list seeded only into AppConfig.products. The message screens must load from AppConfig.messages.